The share-to-friend HTTP callback is built on a handler base class whose methods are single letters (a, d), which makes it hard to read and tie to a real library API. It should be written against the named async HTTP client's text response handler, with readable success, failure and finish callbacks and unchanged behaviour.

ShareToFriendCallback extends a class called f and overrides a(String) for the response body, a(Throwable) for errors, and d() for the finish hook. From how they are used, these probably match the async HTTP library's text handler: a success string, a failure throwable, and a finish step. Other callbacks in the package (MarkCallback, ResetPasswordCallback, the login callbacks, and more) follow the same pattern. They should all move to com.loopj.android.http.TextHttpResponseHandler together, so the whole package builds against one base class.

For this class, a(String) becomes onSuccess(int statusCode, Header[] headers, String response), with the logging and JSON parsing left as they are. d() becomes onFinish(), which still calls super. a(Throwable) becomes the four-argument onFailure. It stays empty here, and it has no @Override, so a signature typo would not be caught. Header has to be imported from cz.msebera.android.httpclient. The build dependency probably needs a check as well. A test should confirm that a JSON response passed to onSuccess still drives InvateFriendsActivity as before.